The shop page's four policy rows (payment methods, shipping methods, return policy, privacy policy) are built as hand-rolled composer lambdas. They manage skip flags and replaceable groups by hand, which makes them fragile and hard to read. They should be ordinary composable list items that render the same rows and sheets.

Today each of PaymentMethodsItem, ShippingMethodsItem, ReturnPolicyItem and PrivacyPolicyItem is a class implementing Function3<LazyItemScope, Composer, Int, Unit>. ShopPage calls each one with `.invoke(this, currentComposer, 0)` inside its `item {}` block. Inside, the classes check `(p3 and 0x11)` against the composer's skipping state themselves. The payment item also opens a replaceable group by hand and has to close it again before an early return when it re-reads `paymentMethods`. ShopLabel gets the composer passed in explicitly too. One missed end call throws the group stack out of balance.

I'm turning each of them into a plain @Composable function, so the compiler handles skipping and groups. In ShopPage, each item then becomes a direct call inside its `item {}`, still under the existing `shopInfoUiState != null` check. The payment item can use the list it already has from `let` instead of reading it again, so the early return goes away. Empty or null lists still give a null sheet. The ShopLabel and OpenHtmlContentSheet call sites need their new parameter names. A test should pin down that all four rows appear when the state is non-null and none appear when it is null, and that an empty payment list still shows a label with no sheet.